The view binding for the social-auth currency input screen does not build against the app's own resources and the standard AndroidX view binding library. It pulls layout and view IDs from unclear holder classes (`res.LayoutIds`, `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds`) and binding types from a `ViewBindingHolder` package. The binding should reference the app's real generated resources and the AndroidX `ViewBinding`/`ViewBindings` types. That way the screen inflates its actual layout and finds its continue button, recycler view and toolbar, in line with the other bindings in the package.

Right now `inflate` passes `LayoutIds.fragment_social_auth_currency_input` to the inflater. `bind` looks up `continue_button`, `recycler_view` and `toolbar` through `ResourceIds` and `ViewBindings.findChildViewById`, and the class implements a `ViewBinding` from `ViewBindingHolder`. None of those holders is the app's resource class or the AndroidX library, so the IDs have no guaranteed link to the real layout.

The fix is to import `com.lorremex.trading.R` and the AndroidX `ViewBinding` and `ViewBindings`. Each lookup then uses `R.layout.*` and `R.id.*`. The sibling bindings (email input, password input, dialog picker, ID field, invite-friend deposit) are moving to the same form, so I keep this one identical in shape instead of adding a local ID mapping. The names here are already snake_case and should carry over unchanged as `R` fields. That still needs a check against the layout XML, since some siblings map camelCase names like `viewIdField` to `view_id_field`. The `R` import ends up duplicated. That is redundant but legal Java, so it does no harm.

The control flow stays as it is. The `missingId` block still records the current ID before each lookup, so a break reports the first missing view in the order continue button, recycler view, toolbar. The root is still cast to `LinearLayout` before the toolbar check, so a wrong root type throws `ClassCastException` even when the toolbar is absent. A test should inflate the real layout and check that all three fields are non-null. It should also pin the reported ID when a view is missing.